The view-binding code in the native ad views and in several activities, fragments and helpers casts every `ViewBindings.findChildViewById` result to the type it is assigned to. The casts are noise and make these lookups harder to read. They should go, with binding behaviour unchanged.

Today each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast, as in `(FrameLayout)` for `flAdContainer` and `(ShimmerFrameLayout)` for `shimmer` here. The code then null-checks it and moves `id` on to the next lookup. That helper is probably generic over a `View` subtype, though it is worth confirming. If so, the assignment target already fixes the type and the casts are redundant. I'll drop them wherever the result goes straight into a typed local. I'll do the same in `SmallNativeView`, `ConnectActivity`, `LoadingAdActivity`, `LanguageActivity`, `SplashActivity`, `ChatFragment`, `HistoryFragment`, `AskActions` and `EmptyViewBinder`. I won't touch the expressions that only null-check a lookup, such as `tvTitle` or `et_input`, since there is no typed target there.

Behaviour should not move. The inferred cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException. Missing views still follow the same null-check path, and `id` still names the view that was missing. A test should inflate each layout and check that the binding builds. It should also check that removing a required child still raises with that child's id.